The nearby productions list misbehaves around failures and paging. When a request fails on the first page, the screen falls back to cached club data instead of cached nearby-production data. A failure while loading a later page skips that page for good. A non-zero response code on a later page replaces the list with the empty view. Paging should recover cleanly and keep what the user already sees.

In the failure path, when curPage is below 2, the fallback reads getCacheApiClubData, which is the wrong cache for this screen. It also fills nearperson but never sets nearpersonall, so a later append would probably run against a stale or null list. I'm switching to getCacheApiNearbyProduction and setting nearpersonall from the cached result before posting message 2. For later pages the page counter has probably already been advanced before the request, so on failure I decrement curPage and the next scroll retries the same page instead of skipping it.

In the success path, message 3 is posted even when addAll throws, for example when nearpersonall is null. I'm moving it inside the try so the refresh only happens after a successful append. For a non-zero return code, message 1 (the empty view) should only fire when curPage is below 2. On later pages the current list stays as it is. A test should cover the page-1 failure reading the nearby cache, the page-N failure keeping the counter unchanged for a retry, and the page-N error code keeping the existing list visible.